The class-selection screen and its helpers use generic parameter and local names like paramViewGroup, paramInt and localView. They say nothing about what each value is and make the code hard to follow. I want descriptive names, following Android's usual conventions, across the fragment, adapter and listeners, with no change in behaviour.

In ClassFragment.onCreateView, the parameters paramLayoutInflater, paramViewGroup and paramBundle, and the local localView, tell a reader nothing. The method inflates R.layout.fragment_class into the container and wires clickListener onto llClass1 through llClass4 and the title view. I am renaming them to inflater, container, savedInstanceState and view, the names the framework uses. One subtlety is that the body inflates through this.inflater, the field, not the parameter. Because the receiver is qualified with this, a parameter also named inflater does not change which object is used. I keep that reference exactly as it is so the rename stays purely cosmetic. Whether the field should be replaced by the parameter is a separate question.

The same pattern runs through the neighbouring classes, so I apply it there too. In BanjiAdapter, getView gets position, convertView, parent and holder. BanjiItemClickListener gets position, view and intent. ClassClickListener and ClassPickCallback take fragment, view, position and option. Nothing outside each method body depends on these names, so no callers change. Compiling and checking that all four class entries and the title still respond to taps is enough to show nothing moved.